The serializer code for the recovery blob DTOs is hard to follow because its locals have meaningless names. The `serialize` parameter is just `o`. The decode loop uses `s`, `s2`, `s3`, `s4`, `map`, `n` and `i`, which say nothing about their role. A comment even has to explain that the string locals are out of order relative to the fields. Reviewers checking which field feeds which constructor argument, or how the missing-field mask is built, keep having to map letters back to meanings. The locals should be named after what they hold, and behaviour should stay exactly the same.

In `RecoveryBlobDtoSerializer.deserialize`, the present code declares `map`, `s`, `s2`, `s3` and `s4`, a loop flag `n`, and an accumulator `i`. It loops on `decodeElementIndex` until that returns -1. Each index from 0 to 4 stores the decoded value and ORs bit `1 << index` into `i`, and any other index throws `UnknownFieldException`. The names bear no relation to the element order: `s4` is kind (index 0), `s3` salt, `s2` nonce, `s` ciphertext and `map` kdf_params. That is why a comment is needed just before `new RecoveryBlobDto(i, s4, s3, s2, s, map)` to say the locals are out of order. The `serialize` override names its parameter `o`.

The fix is to rename, not to restructure. I rename the locals to `kind`, `salt`, `nonce`, `ciphertext` and `kdfParams`, matching the constructor's parameter names. The loop flag becomes `reading`, the mask becomes `seenMask` and the decoded index becomes `index`. The serialize parameter becomes `value`, which also matches the string already passed to `Intrinsics.checkNotNullParameter`. Once the names line up with element order, the out-of-order comment is no longer needed and shrinks to a note that the constructor takes the locals in element order.

I considered also reshaping the loop, for example turning the int flag into a boolean or the switch into an if-chain like `RotateRequestSerializer` uses. I decided against it. The point is readability with no change in behaviour, and restructuring control flow in a serializer invites subtle differences. Two details stay as they are: the default case comes first in the switch, and -1 is handled as its own case. The same goes for the `(Object)kdfParams` previous-value argument on repeated kdf_params keys, which the existing comment describes and which I keep.

The edge cases are about keeping semantics intact. A payload without kdf_params must still yield a mask of 0x0F, so the constructor falls back to an empty map. A missing required key must still make the constructor throw via `throwMissingFieldException` with the same mask. The bit assigned to each case must stay the same under the new names: 0x10 for kdfParams, 0x8 ciphertext, 0x4 nonce, 0x2 salt, 0x1 kind.

For consistency, the same renaming should go into `RecoveryBlobsResponseSerializer`, with `reading`, `blobs`, `seenMask`, `index` and the `value` parameter. There the current loop flag is confusingly named `decodeElementIndex` and needs a comment to say so. It also applies to `RotateRequestSerializer`, using `index` and `envelopes`. The deserialization constructors of `RecoveryBlobDto` and `RecoveryBlobsResponse` take an int named `n`, which I rename to `seenMask` so the argument and parameter read the same. Other generated-style serializers in the project probably follow this pattern too and may deserve a look.

Tests should pin down that nothing moved. A full five-key payload should decode each string into the right field, with kind, salt, nonce and ciphertext not swapped. A payload without kdf_params should decode to an empty map and serialize back without the key. Dropping any one of the four required keys should still raise the missing-field error. An unknown index should still raise `UnknownFieldException`. For `RecoveryBlobsResponse`, a payload missing blobs should still throw rather than produce a null list.